The risk strategy hooks are named setMoving and setStopped, but the dispatcher actually feeds them the app's in-background and in-call states. That misleads anyone implementing or reading a strategy. The hooks and the PlayEventStrategy documentation should describe what they really carry.

Right now SecurityStrategy.dispatchBackground forwards its inBackground value to each strategy's setMoving, and dispatchCall forwards inCall to setStopped. In PlayEventStrategy, setMoving writes the value into playing, setStopped writes it into finished, and both then call refreshLocation. The class Javadoc talks about "moving" and "stopped" flags. CallEventStrategy already treats its setStopped argument as call state, and its comment says as much. The names are simply wrong, and the abstract declaration even uses an odd parameter name, Finished.

I'm going to rename the abstract methods on RiskEventStrategy to setInBackground and setInCall. I'll update every override (PlayEventStrategy, CallEventStrategy, AccelerationRiskEvent, AbnormalStayRiskEvent) and the two dispatch sites. Behavior stays the same: PlayEventStrategy still maps background to playing and call to finished, and it still refreshes. Other subclasses and callers probably exist, so I'll rebuild and search for the old names. A test should check that dispatching background or call states still toggles the same fields and triggers refreshLocation.